Several transaction callbacks, including the POS account setup in PosSync, type their realm parameter as the unclearly named io.realm.N_2 instead of Realm. They should use the library's standard Realm type, so the code reads clearly and all TransactionBatch implementations agree.

Right now PosSync imports io.realm.N_2 and declares onTransaction(N_2 realm) inside the anonymous RealmService.TransactionBatch. Inside that transaction it creates an Account2 with nextId through createObjectWithRetry and calls assignKind(store). The body never uses the parameter. The problem is only the type name, which is unclear and hard to follow. I change the import and the parameter type to io.realm.Realm. The body stays as it is, so runtime behaviour should not change. Keeping N_2 or adding a local alias would leave the naming problem in place, so I don't do either.

An override has to match the interface, so every TransactionBatch implementer has to move together. That means AccountSettingsSaver, StoreSettingsSaver, BaseSettingsLoader, ConfigUpdater and the WelreVioLoader callback. WelreVioLoader also has other unclear query and result names that need the same cleanup. The TransactionBatch declaration in RealmService probably has to change too, and it still needs a look, along with any other implementers. A test should confirm that the project compiles and that the PosSync transaction still creates the account with nextId and assigns the store kind.